The code that creates the sound player passes bare numbers for the kind of event being announced: 1 or -2 for the clock, 2 for battery, 3 for phone-state announcements, 4 for call end. The clock code's comments even call this a "stream type", which it is not. Nobody can tell what a number means without reading the player itself. I want every caller to say by name which kind of event it announces, with behaviour staying exactly the same.

In Time, the announcement method keeps a local streamType. It is 1 when notif is false and -2 when it is true, and it goes straight into new SoondsPlayer(context, streamType). playTimeNightAndMorn hard-codes -2. The comments describe this as a stream type, but SoondsPlayer treats the value as an event code: it compares its idSoond field against 4 to choose the call-end sound. So the name misleads as well as the number. I'll give SoondsPlayer named public int codes (CLOCK, CLOCK_ON_DEVICES, BATTERY, TELEFON, TELEFON_CALLEND). Here I rename the local to idSoond to match the player's own field, and I reword both comments to use the names. I'm not switching to an enum. The constructor would then change type, and every receiver, service and helper that builds a player would need more than a literal swap. Named ints keep the signature and let each caller change one token.

The risk is behavioural drift. Each constant must keep the exact value it replaces, probably CLOCK = 1 and CLOCK_ON_DEVICES = -2, because SoondsPlayer branches on these codes internally. The other callers need the same treatment: InfoStart, MyService, the battery receivers, NetworkInfoReceiver, GPSState, CallReceiver and BluetoothState. SoondsPlayer's own comparison against 4 should use TELEFON_CALLEND. A test should check that Time builds its player with CLOCK when notif is false and CLOCK_ON_DEVICES when it is true, and that the night and morning path always uses CLOCK_ON_DEVICES.